When the watermarks response is missing the "watermarks" key or is otherwise malformed, the failure is only printed and the caller's listener hears nothing. Callers can wait forever. They should get an error callback instead, as the other managers' fetch methods should too.

Right now the response handler in WatermarksManager calls getJSONArray("watermarks"). If the array has entries, it saves it to shared preferences and reloads the cache. It then calls onGetAllWatermarkItemsSuccessful. A JSONException only goes to printStackTrace, and no callback fires. The comment above the block even records that behaviour. Any UI waiting on the listener, such as a spinner, is left hanging. The listener already has onGetAllWatermarkItemsError, so the fix is to call it from the catch block with the exception message and to update the comment.

An empty array keeps its current meaning: the cache stays, the check time and version are still updated, and success is reported. I am not moving the success call out of the try, because that could report success after a parse failure. A test should feed a response without the "watermarks" key and assert that the error callback fires once and the success callback does not. It should also check that an empty array still gives success.

The same silent-failure pattern sits in CustomFontsManager, TemplatesManager, TrendingWorksManager, FacebookPagePostsManager and TaggedImagesManager, so I am fixing them together. TrendingWorksManager calls its listener before the follow-up processing in the same try. There I need a flag so that an exception after the success call does not also report an error.